On the map, the "Jugador" control always recentres the camera on the simulated player, even when a round doesn't allow it. It also gives no hint whether positions are simulated or come from the real GPS. Golfers who have already tagged their clubs with NFC stickers still have to pick the club from the stroke bar's menu. I want the player control to show its mode (SIM or REAL) and to recentre only when that is appropriate. I also want a way to read a club's tag from the map and have that club prepared, so the tags are useful during play.

Today the "Jugador" rail button in MapScreen calls map.simulation.locate() on every tap, with no condition. It carries no badge, so nothing on the control says whether the position is simulated or real. The rail has buttons for Bandera, Juego, Jugador and Partida, but nothing for NFC. The tag-reading machinery, BindClubTagReader, exists only for assigning tags to clubs. A tag that is already assigned can't be used on the map to choose a club.

For the player control I want to read its state from one place, which is GpsControlState.read(map), keyed on map and version so it refreshes as the round changes. It gives a mode string, which I'll pass as the button's badge, and a centersPlayer flag. The first tap still has to place the simulated player on the tee. So the rule becomes: call locate() when the simulation isn't enabled yet, or when the state says centring is allowed. Otherwise the tap leaves the camera where it is. I still need to check that MapRoundButton accepts a badge parameter, and that GpsControlState reports centersPlayer as false before a round starts, because the test depends on that.

For NFC I'd rather reuse BindClubTagReader than write a second reader. A small public ClubTagReader composable wraps it in reading mode. It keeps a status line, starting at "Preparando lector…". It matches the read id against ClubTags.normalize(nfcTagId) for each club in the bag. If a club matches, it hands that club back. If not, it shows "Esta etiqueta no está asignada a ningún palo de tu bolsa." and stays open, so the player can try another tag or cancel. MapScreen gets a tagReader flag. The NFC button only appears when map.hasClubTags(), since it is useless when no club has a tag. On a match, the dialog closes and calls map.simulation.selectClub, so the stroke bar shows that club as prepared. Going through selectClub, rather than setting a field directly, keeps the stroke bar and the simulation consistent.

There are a few edge cases. The device may have NFC switched off or missing entirely, and the shared reader's status messages already cover that. Ids stored in different formats are handled by comparing normalized values on both sides. Dismissing the dialog must stop reading, and that happens because BindClubTagReader leaves composition with the dialog.

The test helper open() needs a clubs parameter so one test can put an nfcTagId on the 7-iron without touching the shared bag.

The test should cover several things. The first "Jugador" tap shows SIM and the stroke bar's "Elegir palo ▾". After I pan the map by touch, another "Jugador" tap leaves cx/cy unchanged. With Robolectric's ShadowNfcAdapter enabled, "NFC" opens the reader and shows "Listo para leer la etiqueta de tu palo.". A mock tag with id bytes 04 A1 B2 C3 is dispatched, after which "Hierro 7 ▾" appears and preparedClub.id is "iron7". Finally, switching to real GPS from the round menu turns the badge to REAL.